The setter of `isShowRunCodeVisible` in ResponseQuestionActivity calls its parameter `lockRunCodePart`. That name suggests locking, but the parameter really decides whether the run-code bottom sheet is expanded or hidden. It should get a name that doesn't mislead readers, with behaviour unchanged.

Today the custom setter on `isShowRunCodeVisible` takes its argument as `lockRunCodePart`. It looks up the `BottomSheetBehavior` for `bottomSheet` on each assignment and sets STATE_EXPANDED when the argument is true and STATE_HIDDEN when it is false. The comment already says the setter only shows or hides the sheet and never stores the value. The name "lock" points at a meaning the code doesn't have. The same kind of cleanup is going on elsewhere, for example `s` becoming `convertedTime` and `string` becoming `typeName`.

I'll use Kotlin's conventional setter parameter name, `value`. It is idiomatic, and it matches the setter in PracticeActivity, which also uses `value`. A more descriptive name like `visible` would work, but `value` keeps the setters consistent. This is a rename of a local parameter, so nothing else in the file or its callers needs to change. It doesn't affect the requirement that `bottomSheet` is bound before the first assignment. No new test is needed, though existing checks that the sheet expands on true and hides on false should still pass.